The F20 validation rule for the second column (F20_0372) is too lenient. When F20_0122 minus F20_0352 is positive, any value entered in 0372 passes without a check. The rule should require 0372 to be 0 in that case, the same way the first column's rule is meant to work, so that wrong figures are reported.

Right now the 0372 check sits inside an if that runs only when item0122Value - item0352Value <= 0. In that case val is item0352Value - item0122Value, and a mismatch adds error "F20_20". When the difference is positive, nothing runs, as the comment says. The intended rule is that 0372 is 0 in that case, so a filled-in value slips through. The comment in the new code calls this the same rule as the first column. The tail of the 0371 message suggests that check works the same way, but I should confirm that in the code above.

The fix is to compute val the same way in both cases: the difference when it is <= 0, and 0 when it is positive. Then I compare once, with no enclosing if and no second error call. The message text still reads "daca F20_0122 - F20_0352 <= 0" even when the expected value is 0. That is slightly misleading, but it keeps the same error code and wording. Tests should cover three cases: a positive difference with nonzero 0372 (error, expected 0), a positive difference with 0 (pass), and a difference <= 0 (unchanged behaviour).